In the home presenter, the success branch that opens the subject teachers screen stores its intent in a local variable called `fifth`. The name says nothing about what the variable holds and makes the block hard to read. The variable should get a plain, descriptive name. Nothing the screen receives and nothing the user sees should change.

When `response.body().isValue()` is true, this block builds an intent for `SubjectTeatchersActivity`. It puts in the teachers list (a cast of `getData()` to an ArrayList of Parcelable), the shared `sliderList`, the `cityFilter` string as "subject" and "0" as "index", and then starts the activity. The variable holding all this is named `fifth`. I can't tell from here why it has that name. It is probably left over from some numbering of screens, and it gives a reader no clue. Since it is the only intent in this scope, I'll rename it to `intent`.

This is a pure rename. Every use sits inside this one try block, so no other file needs to change. I'll keep the extras keys, their values, their order and the `startActivity` call exactly as they are. I'll leave the unchecked cast and the logging-only catch alone too. The comments that explain them still hold, and changing that behaviour is a separate matter. I have nothing new to test. Existing checks on the extras passed to the teachers screen should still pass unchanged.